The batmodes pager shows the old fragments on its second, third and fourth tabs. It should show the Plus versions of those tabs instead, so that users reach the current Plus screens when they swipe or tap past the first tab.

Right now BatmodesPagerAdapter's getItem builds BatmodesTab2Fragment, BatmodesTab3Fragment and BatmodesTab4Fragment for positions 1, 2 and 3. Each one gets a fresh Bundle with "telNumber" set from mTelNumber. So the pager still routes to the older screens. The fix is to construct the BatmodesPlusTab2/3/4Fragment classes at those positions and keep the same argument handling. I am not changing the position-0 tab here; it stays as it is.

I'm only swapping the class that gets constructed, not renaming or subclassing the old fragments. That keeps the setArguments pattern the same for each case. The Plus fragments probably read "telNumber" from their arguments the same way the old ones do. I still need to check that key name against them. The tab count and titles elsewhere in the adapter probably stay correct, but I should confirm that too. A test should check that positions 1, 2 and 3 return the Plus types and that each one carries the telNumber argument.